The quick filter view no longer builds now that the shared colour palette gives its border and highlight colours as Compose colour objects instead of raw integers. The filter bar outline, the highlighted filter chips and the measured filter item should keep drawing with exactly the same palette colours, so the dashboard's quick filters look unchanged once the palette change lands.

In ZDQuickFilterView and ZDFilterMeasuredItem, every palette colour reaches Compose through the Color(Int) constructor: the LazyRow border and the per-chip border use Color(colors.borderColor), and the highlighted Surface uses Color(colors.highlightColor) in two places. The palette work elsewhere now gives borderColor and highlightColor as colour objects, probably Compose Color (the reworked renderAnalyzingState passes colors.iconBackground straight into background), so these four call sites stop compiling. chipBackgroundColor is still wrapped as before, which suggests it is still an integer; I still need to confirm that.

The smallest fix is to convert with toArgb() inside the existing Color(...) wrapper at those four sites. Passing the colour object directly would be tidier, but I am keeping the conversion so each site stays shaped like the chipBackgroundColor call beside it and the edit stays local. The round trip through a packed ARGB int is lossless for ordinary sRGB palette colours; it would only clamp wide-gamut values, which I don't expect here. I will search for any other Color(colors.borderColor) or Color(colors.highlightColor) uses. A test or screenshot check should pin down that the filter bar border and highlighted chips render the same ARGB values as before.